Ordering segments in SegmentOrderNode crashes with a null pointer when a segment has no neighbour at one of its ends. It also gives wrong orderings when the left-side comparison produces a result. Segments at path ends should order correctly, and left-side results should be kept.

Two problems sit in SegmentOrderNode. When the left or right comparison looks at a neighbour, it gets it from getMinConnection or getMaxConnection. It then calls getContainer().isConnector() on that result straight away. A segment at the start or end of a path probably has no connection on that side, so the call throws. I'll guard each sameLines computation by testing the neighbour for null first. A missing neighbour then counts as "not the same lines", and the code falls into the existing branch for unmatched orientation. I want to keep the guard inside the boolean rather than return early, so the rest of each method's logic stays as it is.

The second problem is in the comparison that calls compareLeft and then compareRight. It currently goes to the right side when order != 0. That throws away a decisive left result and never breaks a left tie. It should fall through to compareRight only when order == 0. A test should order a segment with no min or max connection without failing. It should also check that a nonzero left result decides the order and a left tie defers to the right.